When a scan-results broadcast arrives but the platform returns no result list at all, the screen never reports that zero networks were found. A missing list should be treated like an empty one, so the user sees the usual "found 0" status instead of a stale or stuck screen.

In `WifiController`, the branch for a null result only logs the event and reports a count of 0 to `StatusReporter`. It then stops the system scan, but `scanResults` stays null. Later code probably hands that list to the list and status listeners. So the null either breaks the update or skips it, and `status_text` never reaches the `wifi_found` text for 0. The simplest fix is to set `scanResults` to a new empty `ArrayList` in that branch. Everything downstream then follows the same path as a real empty scan, and I don't need null checks scattered through the listener code.

The clear methods also need a fix. Right now `clearWifiListListener`, `clearStatusListener` and `clearConnectListener` null the field no matter which listener asks. If a second `MainActivity` registers and an older one then clears, the new listener is probably lost. Each method should clear only when the stored listener is the one passed in.

The test sets null scan results and builds the activity. It waits until a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` is registered, then sends the broadcast. It should confirm that the status shows `wifi_found` with 0.